The loader helpers in AppUtils have grown several overlapping names for the same job, such as cancelLoader, showDeterminateLoader and showProgressLoader. Callers pick different ones at random. Consolidate on one show/hide pair so call sites are consistent and easier to maintain.

In DownloadCallback.onResponse the reply first calls AppUtils.cancelLoader, so a failed or non-200 reply still clears the loader. When a download_url is present it then opens a fresh loader with showDeterminateLoader before starting the g_2 download to the ClipsApp folder. The sibling WatchVideos_F_clips_Old$DownloadCallback does the same thing but calls showProgressLoader. So there are at least three names for closing and opening the same dialog, and each caller's choice looks arbitrary. I'll standardise on hideLoader and showLoader(context, cancelable, ...); the upload path already calls hideLoader alongside hideUploadProgress.

Here that means two renames with the same arguments. Cancel stays first and the show call stays after the URL check, so behaviour should not change, provided hideLoader also closes whatever showLoader opened. That still needs checking in AppUtils. The other callers also move off cancelLoader, hideProgressLoader and hideUploadProgress, and the old helpers should go once nothing references them. A test should pin down that a non-200 reply leaves no loader showing and a valid URL leaves exactly one open.